The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting posted work run, reading a TextView's text, and laying out a RecyclerView to reach a row. The copies have drifted in names and details. These shared steps should live in the common test base, so every screen test uses one consistent, stricter version.

PracticeTest has its own private row(RecyclerView, int), which measures the list at a width of 1080 with an unspecified height and lays it out to its measured height. It also has two click overloads that call performClick and then idle. ExamTest has a near-identical row that forces a 4000 pixel height, plus tap and text helpers. RecordsTest uses tap and text as well. Since every one of these classes extends AppHarness, I am moving one version of each helper there as a protected static. For row I keep PracticeTest's measured-height form, because it lays out all rows, not just what fits in a fixed box.

The shared click also asserts that performClick returns true, so a tap on a view with no listener fails the test instead of passing silently. Bottom tabs in MainActivity may not report a handled click, so they get a separate tab helper that skips the assertion. ExamTest's rb_my tap has to switch to tab. The other tests' tap calls become click, and their now-unused TextView imports and local copies go. PracticeTest only deletes its local row and click, and its existing calls resolve to the inherited versions.